On the order confirm pay detail screen, tapping the coupon arrow clears the coupon, but the amount and real-paid prices shown afterwards do not reliably go back to what the screen first showed. After clearing a coupon, the prices should return exactly to the amounts shown when the screen opened, so users see the correct un-discounted total.

When the fragment is created, it copies mOrderPayModel.getAmount() and getRealPaid() into displayAmount and displayRealPaid. Applying a coupon updates those display fields, and the iv_coupon_arrow handler resets the coupon id and name, then reads the prices from mOrderPayModel again before calling setPrice(). That relies on the model still holding the opening prices. The comment says adjustOrderCouponBack never overwrites them, but some other path probably can, and then clearing the coupon restores a discounted or stale figure. I still need to check which code writes the model's price fields.

Instead of tracking down every writer of the model, I'll take a snapshot of the two prices at the point in onCreate where the display fields are first set, and have the arrow handler restore from that snapshot. I'll also update the comment. One edge case: the snapshot is taken only inside the same block that sets the display fields. If that block is skipped, the snapshot is null, just like the display fields would be. A test should apply a coupon, change the model's prices, tap the arrow, and check that setPrice shows the onCreate values.